Anything registered under the "media" route group cannot be found at runtime today, because the app's root route table does not list that group. Lookups for those paths fail, so the media features (probably voice playback and picture selection in chat) break. The "media" group should resolve like every other group.

Right now `loadInto` walks a fixed array of group names and maps each one to `ARouter$$Group$$app.class`. A route's group is looked up in this root map before its path is. Since "media" is missing from the array, a request for any "/media/..." path finds no group class, and navigation or service lookup fails. This is probably why the chat media behaviour (voice messages, picture picking) does not work end to end. The fix is to add "media" to the array. I'll keep the array in alphabetical order, so it goes between "main" and "message".

Nothing else in this file needs to change, because every group already points at the same group class. That class still needs a check: it must actually register the "media" paths, otherwise the group resolves but its paths stay empty. A test should drive a feature that depends on a media route. One case is tapping a voice message in the chat screen and checking that it is marked read and that playback moves on to the next one. Another is picture selection respecting the maximum count.